The HTML waterfall factory still reads the banner ad type from local extras as the old miteza BannerAdType and converts it to AdNetwork by name. Callers now put an AdNetwork there. The factory should accept that value directly so the banner type is not dropped.

Today the factory builds AdData with setBannerAdType from localExtras["miteZaBannerAdType"]. It casts the value to BannerAdType and maps it through AdNetwork.valueOf(it.name). The project is moving off com.miteza.util.BannerAdType and onto ads.mediation.AdNetwork. The other mappers and factories now cast straight to AdNetwork. Several files now import AdNetwork under the BannerAdType name. Once producers store an AdNetwork in the extras, the as? BannerAdType cast returns null here and the banner type silently disappears.

I'll cast directly with as? AdNetwork and drop the BannerAdType import. I could keep a fallback that accepts both types, as the sibling factory did. That would keep the old type alive, though, and the aim is to remove it. If the extra is missing or of another type, the result is still null, as before. A test should pin two things. An AdNetwork placed in localExtras reaches AdData unchanged. A missing or foreign value gives a null banner ad type.